On the retrieve-password screen, the new-password field only brings up a numeric keyboard, so users cannot type letters even though the hint asks for a 6 to 20 character password, and what they type stays visible instead of being masked. Asking for a verification code can also send an out-of-date or empty phone number rather than what is currently in the phone field. The forget-password and verify-code requests should also go to the https address of the passport service, like the other endpoints.

Right now `newPasswordEdit` gets `InputType.TYPE_CLASS_NUMBER` before `setSingleLine()` is called. That restricts input to digits, which does not match the hint "输入6~20位的新密码" or the 20-character `LengthFilter`, and it never asks for password masking. I want a text password type. The call order matters: `setSingleLine()` installs its own transformation method, so a password type set before it would probably lose the hidden display. I will set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` after `setSingleLine()` and add a comment saying why, so no one moves it back. The IME action, hint, text colour/size and length filter stay as they are.

In the verify-code method, the `phone` field is read but nothing in that method sets it. It is probably filled somewhere else, such as the submit path, which means the first request, or one made after the user edits the number, can carry a stale value or none at all. I will read `phoneEdit.getText().toString()` just after building the common params. The existing `isEmpty` check still leaves the `phone` param out when the field is blank. Because this assigns the field, the later forget-password call sees the same value.

Both passport calls in this class change from http to https. The constants class and the phone auth dialog are moving their passport and pay URLs the same way, and the other hardcoded URLs in this class still need a look. A test should check that the new-password field accepts letters and shows masked characters, that the verify-code request carries the current text of the phone field, and that both requests use the https scheme.